On the DTH recharge screen, changing the operator leaves state behind from the previous one. A dropdown choice made for the old operator stays in the input, and its stored value can be sent with the new operator's recharge. If the old operator used a dropdown and the new one a textbox (or the reverse), both controls can show at once. Picking a dropdown item whose name also exists for another operator can store that other operator's value. Separately, if amount validation throws, the amount is treated as valid. Each operator should start clean, and a validation error should reject the amount.

When an operator is picked, the selection handler sets providerName, providerIcon and providerId, clears planKey and planName, and calls loadOperatorDetails. The comment there says nothing from the old operator remains, but that is only true for the plan fields. The dropdown inputs keep their text, and field1Value and field2Value keep whatever the last dropdown tap stored. So a user who picked an option under one operator and then switched can submit a value that means nothing to the new one. I also clear both dropdown input EditTexts and set field1Value and field2Value to null in the same spot, and I widen the comment so it stays accurate.

The field setup loop has a related flaw. For a textbox field it sets field1IsTextbox and shows field1Layout. For a dropdown field it sets field1IsDropdown and shows dropdown1Layout. Neither branch resets the opposite flag or hides the opposite layout. Going from a dropdown operator to a textbox operator therefore leaves both flags true and both layouts visible, and whichever flag later code checks first decides which value is used. I make each branch set its opposite flag to false and set the opposite layout to GONE, for field 1 and field 2 alike. I do this in the branches rather than resetting everything before the loop, because I do not want to change what happens to the layouts when an operator shows neither field. That case should still get a separate look.

The dropdown tap handlers match the tapped name against AppData.fieldOneContents and AppData.fieldTwoContents by name only and take the first hit. Those lists appear to hold entries for several operators, and field1Items is probably built from the current operator's entries. A shared label such as a common plan name can then resolve to another operator's value if that operator's entry comes first. I add a check that the entry's getId() equals providerCode before comparing names. That follows the assumption that getId on these content beans holds the operator code. I need to confirm that against the place where field1Items is filled, and against the data itself, before relying on it. If getId() can be null, the new check throws, so I should see whether the data guarantees it is set.

Filtering inside the tap handler is the smallest fix. Keeping a per-operator copy of the contents when the list is built would be cleaner, but it would touch code I do not need to change, and the matching loop is where the wrong value gets picked.

In validateAmount, the catch block logs to ErrorReporter and returns true, so any exception during parsing or checking lets the amount through. I change it to return false so that an error blocks the recharge instead of passing it. The logging stays as it is.

A test should cover these cases. After switching operators, both dropdown inputs are empty and field1Value and field2Value are null. Going from a dropdown operator to a textbox operator leaves only field1Layout visible and field1IsDropdown false, and the reverse works the same way for both fields. When two operators share an item name, tapping it stores the current operator's value. When validateAmount hits an exception, it returns false.